When a pull-to-refresh on the news list fails, the list still shows every page loaded so far, but the fragment already thinks it is on page 1. The next load-more then requests the wrong page. A failed refresh should leave paging exactly as it was.

Right now onRefresh sets page to 1 before it calls controller.getArchivesList with that page. The success handler treats page == 1 as "replace the list", clearing newsItems before adding the results. The problem is the failure path. The old items stay on screen, but page has already been reset to 1. The next load-more probably builds its page number from that stale value, so it fetches items the user already has, or loses its place. The request only needs the literal "1". The shared page field should change only once the server has actually answered.

So onRefresh will stop touching page and request "1" directly. In the success handler, if isRefreshing is still set, I reset page to 1 before the page == 1 check, so the clear still happens. I should confirm that isRefreshing is only cleared after this point and not before the handler runs, and check how the failure handler resets it. A test should load a few pages, then fail a refresh and check that page and the items are unchanged. It should also check that a successful refresh clears the list and sets page back to 1.